The JEI anvil plugin that registers the diamond-plus-obsidian recipe has accumulated noise. It declares `rightItem` as empty and reassigns it at once, copies a stack that is never reused, and casts the result item to `ItemLike` for no reason, which needs an extra import. Tidy this so the recipe reads plainly. JEI should still show a diamond with ten obsidian giving one obsidian infused diamond.

Right now `register` in the anvil plugin builds `rightItem` as `ItemStack.EMPTY` and then overwrites it with a new obsidian stack. It sets the count to 10 and passes `rightItem.copy()` into `createAnvilRecipe`. The output is built with `new ItemStack((ItemLike) FranciumModItems.OBSIDIAN_INFUSED_DIAMOND.get())`. None of this changes the result. The empty initialiser is a dead store. The copy guards a stack that nothing else touches after it goes into the list. The cast is probably redundant because the registered item already works as an `ItemLike`, so the `ItemLike` import can go too. I'll declare `rightItem` once with the obsidian stack, keep `setCount(10)` and the comments, pass the stack directly, and drop the cast and the import.

I'm doing the same kind of cleanup elsewhere: removing `.copy()` on freshly built stacks in the procedures, collapsing `? true : false` ternaries, and dropping a dead client-side branch in `JeiDisplayRecipe.matches`. The thing to pin down, whether by test or by checking in game, is that JEI still lists the anvil recipe with a diamond on the left, ten obsidian on the right and one obsidian infused diamond as the output. I still need to confirm the code compiles without the cast.